When the input switches to emoji mode (inputMode 3), the delayed task it posts is called VoiceTalkRunnable, and its comment talks about voice mode. Yet it actually opens the emoji panel. The name and description should match what the task really does, so that maintainers don't mix it up with the voice button's handling.

In TalkActivity's click handling, the emoji branch sets inputMode to 3, hides the keyboard, and posts a runnable on uiHandler with a 200L delay. The delay probably lets the keyboard finish closing before the panel appears. The class it posts is called VoiceTalkRunnable, and its docs describe a switch to voice mode. Its behaviour is different: it shows the panel that holds the emoji picker and the row beside the input, and it hides the send button. The separate iv_voice branch, which checks inputMode == 4, handles voice. So this is a naming problem, not a logic problem.

I'll rename the class to EmojiPanelRunnable and rewrite its class and run() comments to describe the emoji panel. I'll also update the import and the postDelayed call site here. Behaviour stays exactly the same, including the 200L delay. Any other references to the old name still need checking. The build is the real check. A test would only need to confirm that tapping the emoji control still opens the emoji panel after the delay.